Banner revenue-paid reports carry the network placement in their network-name field, so revenue gets attributed to the wrong thing. Banner impression events also never get a real time since the previous impression, because that timestamp is not updated when a banner is shown. The reports should name the ad network, and each impression after the first should measure refresh time from the previous one. The placement value on the ad request is no longer wanted.

Today `onRevenuePaid` builds `SayKitAdRevenuePaidData` with `networkName = paid.request.networkPlacement`. That is the wrong field: the existing test expects "place" where it should expect "net". On the shown path, `timerDuration` is `loadedAt?.let { ... timeDiffer.getDiff(it) }`, but `onBannerShown` never assigns `loadedAt`, so on this path it probably stays stale or null. I'll pass `networkName` in the revenue data. Nothing else reads `networkPlacement` for a clear reason, so I'll drop it from `AdRequester` rather than keep a field that invites the same mistake. That means every constructor call has to change, including the test's `request` and the example code. I still need to check the rest of the project for other uses.

For the timer, I'll set `loadedAt = currentDuration.value` right after computing the diff. Each impression then measures from the previous one, and the first still gets null. I'll update it even when debug flags disable timers, so turning them back off gives a sensible interval. The test should fire `onBannerShown` twice without advancing time and check that the second event's JSON ends with `"refresh_seconds":0`. The paid test should expect "net".